When someone binds a Weibo account on the bind-Weibo page, the shared login callback cannot tell which of the four services (Sina, Tencent, Renren, Douban) the login was for. A finished login should update the account the user actually picked.

Each of the four bind buttons calls EvShare.toLogin with its own ShareType. All four pass the same mLoginListener, and nothing records which button was pressed. When the listener fires, the page probably has no reliable way to tell which service it should mark as bound or refresh. I plan to set mWeiboType in each click handler, right before the toLogin call, so the listener can read the service the user chose. I still need to check how mLoginListener uses that field and whether the field's declaration needs adding or adjusting.

Another option is four separate listeners, one per service. That would repeat the callback body four times, and the shared listener is already in place, so one field is the smaller change. If a user starts one login, backs out, and taps another button, the field is simply overwritten, which is what I want. A test should tap one service, for example Tencent, complete the login, and check that only that service's entry changes.